In the header collapse and expand handler, the dp values for the height are computed with a redundant explicit float cast on the literal 10, even though the unboxed message value is already a float. This is clutter that makes the arithmetic harder to read. The handler's behaviour must not change.

In the handler's collapse case, u is computed as 180 minus the message's Float value times 10, and in case 16 ud is the Float value times 10. Both currently write the multiplier as "(float) 10". The (Float) msg.obj cast unboxes to a float. Multiplying a float by an int literal already promotes the int to float, so the extra cast adds nothing. With a small integer like 10 the conversion is exact, so u and ud come out bit-for-bit the same.

I am only dropping the cast and leaving the rest as it is: the thresholds (u > 50, ud < 45), the LayoutParams construction and the surrounding comments. Writing "10f" instead would work too, but the bare literal reads most plainly. Other messages in this handler are probably worth a look for the same pattern. Nothing new needs testing. A check that u runs 180 down to 0 and ud runs 0 to 180 would keep passing unchanged.